The handler message codes in QuestionnaireActivity are bare integers: 11/-11 for the category fetch, 13/-13 for the questionnaire content fetch, and 19/-19 for the file download. They are written once when a callback is created and again in the processMessage switch. Only comments connect the two places, so a typo or a reused number would go unnoticed. The same problem exists in the questionnaire list fragment and the answer/upload fragment. I want every code to have one shared, named definition that senders and handlers both refer to, with the runtime behaviour left exactly as it is.

Right now QuestionnaireActivity hands MyOkHttpCallback the numbers 11 and -11 when it requests the questionnaire category. The anonymous okhttp callbacks that fetch questionnaire content post 13 or -13 through sendMessage. The file download callback posts -19 on failure, and 19 when the result can't be parsed as JSON and is treated as the file itself. processMessage switches on those same literals. 11 goes to endCategory, 13 parses the JSON body, 19 goes to endDownload, and the negative codes go to UtilityClass.connectionError. The -19 branch also dismisses progressDialogFragment first. The only thing linking each sender to its case is a comment explaining the numbers.

The underlying problem is that the codes are magic numbers spread across several classes. The list fragment uses 9/-9. The answer fragment uses 20/-20 for upload and 21/-21 for answer submission. Because these classes share MyOkHttpCallback and the base handler classes, the number space is effectively global, but nothing keeps it coherent. If I change a value in one place and forget the matching case, the message just falls through silently.

UtilityClass is the obvious home for the constants. Every one of these classes already calls UtilityClass.connectionError, so it's a shared dependency. I'll name them by meaning, like SUCCESS_QUESTIONNAIRE_CATEGORY / FAIL_QUESTIONNAIRE_CATEGORY, SUCCESS_QUESTIONNAIRE_CONTENT, SUCCESS_FILE_DOWNLOAD, SUCCESS_FILE_UPLOAD, SUCCESS_QUESTIONNAIRE_ANSWER, SUCCESS_NORMAL_QUESTIONNAIRE_LIST, each with its FAIL_ partner. They have to be compile-time constants (static final int with literal initialisers), or Java won't accept them as case labels.

I considered a per-class private constant. That would tidy each file but wouldn't stop two classes from picking the same number. I also considered an enum. That would mean changing MyOkHttpCallback's signature and the Message.what plumbing, which is more than this cleanup needs.

The values must stay numerically identical to today's literals: 9, -9, 11, -11, 13, -13, 19, -19, 20, -20, 21, -21. Anything else that still uses raw numbers probably needs a look, such as MyOkHttpCallback internals or other handlers. Otherwise mixed sources could disagree. The content fetch happens in two separate methods in the activity, and both need updating so neither keeps a stray literal. The FAIL_FILE_DOWNLOAD branch has to keep its dialog dismissal. The explanatory comments about the numbers become somewhat redundant, but leaving them in is harmless.

Besides this activity, QuestionnaireListFragment's switch and its normalQuestionnaireList call need updating, as do the answer fragment's processMessage and its uploadFileWithUri and uploadAnswer calls. A test should assert that each constant equals its previous literal value, that every success/fail pair differs, and that all codes are distinct. Ideally it would also dispatch a Message with each code through processMessage and confirm the same branch runs as before, for example endCategory for the category success code and connectionError for the failure codes.